The tracking-code click handler, like many other classes in the app, performs its null checks through a class called `l0_2` in the `b4` package, with single-letter methods `e`, `c` and `d`. Nobody reading the code can tell what those calls do. The handler should use the standard Kotlin runtime null-check helpers instead, so its intent is readable and consistent with the other listeners and callbacks. Behaviour should stay exactly the same.

Today TrackingCodeClickListener checks the owner parameter with `l0_2.e`, the clipboard service result with `l0_2.c`, and the copy-message string from `getString` with `l0_2.d`, labelled with the original expression text. The argument shapes make the intent clear enough. The first is a parameter check with a name, the second a plain non-null assertion, and the third an expression-value check with a label. They map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import and the three calls and keep the message strings verbatim, so any failure text stays the same.

I am not touching the copy-versus-open logic. A null, empty or "1" product id still copies the code and shows a toast, and everything else still opens the details screen. The same swap is happening in ActionClickListener, PasswordCallback and ProfileClickListener. Any remaining users of `l0_2` across the project still need a look before that class can go. A test should pin down that clicking with an empty or "1" product id puts the tracking code on the clipboard and shows the copy toast, and that a missing clipboard service still fails fast.